The accessibility clickable span is tied to an internal node wrapper with an unclear name, and its click goes through an equally unclear method `S`. Clicking the span should perform the accessibility action on the standard AndroidX node info object, so the span matches the public accessibility API.

Right now `a_2` is a `ClickableSpan` that stores a span id, an owner of type `c_2`, and an action code. In `onClick` it builds a `Bundle`, puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls `b.S(c, bundle)`. `c_2` and `S` are opaque names. Judging by the call shape, they are probably a node-info wrapper and its perform-action method. I plan to type the owner as `AccessibilityNodeInfoCompat` and call `performAction(c, bundle)`, which takes the same action int and `Bundle`. I am not keeping a thin adapter around `c_2`, because that would leave the unclear type in place.

Every place that constructs `a_2` and currently passes a `c_2` has to pass an `AccessibilityNodeInfoCompat` instead, so those callers need a look. If nothing else uses `c_2`, it can probably go. The bundle key and the span id stay exactly as they are. A test should click the span and check that `performAction` receives the given action and a bundle containing the span id under that key.